The Deals tests tap views on the hub screen that can sit below the visible area, such as the deals promotions header and the home deals list. Tapping off-screen views doesn't match what a user does and can make tests flaky. The tests should scroll those views into sight first, the way a person would, before interacting with them.

Right now `deals()` calls `app.step("click deals_promotions_header")` directly after `hub()`. The home-tab deal card test clicks "Bean Coffee" the same way, without first bringing the deals list into view. On the hub these sections probably live inside a scrolling container, so the click can land on a view the user couldn't see. That either fails or only passes by accident. The shared base class is getting `reveal`, which requests the view's rectangle on screen and settles, and `scrollAndClick`, which reveals and then steps a click by id name. News and Events tests are moving to the same pattern.

For the header I use `scrollAndClick`, because the target is an id. For the card, the click is by text ("Bean Coffee"), so `scrollAndClick` doesn't fit. Instead I reveal the containing `home_deals_list` and keep the text click as it is. The tests should still assert that `DealsActivity` opens and that the details fragment shows the card's texts.